The switch binding in SwitchItemBindingImpl carries a needless boolean cast on isChecked() and a needless cast to android.widget.Checkable before calling setChecked. That clutter makes the binding harder to read. The code should call these methods directly and behave exactly as it does now.

The binding runs when the dirty flags have any bit of 0x6L set. It compares the switch's current checked state with the unboxed mSwitchChecked value and calls setChecked only when they differ, so rebinding the same value leaves the switch alone. The condition uses a (boolean) cast on isChecked() and reaches setChecked through a cast to android.widget.Checkable. The cast on isChecked() does nothing if that method already returns a primitive boolean. The Checkable cast is only needed if toggleSwitch's declared type lacks setChecked. For a switch-like widget both casts are probably redundant, but I need to confirm toggleSwitch's declared type in the binding class before dropping them.

I am only removing casts and keeping the negated-equality check. It means "differs", the same as !=, so the skip-when-equal behaviour stays the same. Other bindings may have the same pattern and could get the same cleanup. A test should bind the same value twice and confirm setChecked is not called again, then bind a different value and confirm the state flips.